Across the app, code that reads a view out of a data binding casts it by hand to the concrete binding class, for example `(SwitchInfoBinding)` or `(SosSettingsBaseBinding)`. These casts are noise and can fail at runtime. The binding's type should be carried through, so callers get the right class without casting.

In the device settings screen, `membersSwitch.getViewDataBinding()` hands back a binding that I cast to `SwitchInfoBinding` before hiding `switchStatus`. The same pattern shows up elsewhere: health fragments cast `resultView.getViewDataBinding()` to `AbstractHealthValueBinding`, and listeners cast `activity.viewDataBinding` to `EditAddressBaseBinding`, `EmrListBinding` and others. The root cause is probably that the custom views and base activities expose a loosely typed binding, so every caller has to downcast. Some comments even warn that the cast holds only while the binding has a certain type.

I plan to type the binding in the view and base class declarations, so the compiler supplies the concrete class. Then each cast can simply be dropped. This is better than scattering more casts or `instanceof` checks, because a wrong layout becomes a compile error rather than a `ClassCastException`. The outer `(SosSettingsBaseBinding) viewDataBinding` cast in this fragment stays for now, since its base class needs a separate look. I also need to check that every custom view declares the binding type matching its layout, including `resultView` in the health fragments. A build that compiles without the casts is the main check. A quick UI pass should confirm `switchStatus` is still hidden.